In the Firebase ID service, some local variables carry numeric suffixes, such as the editor1 SharedPreferences editor and the request1 device-registration request. These names read like leftovers. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In FFAndroidFireBaseID, saveSend gets an editor from the default SharedPreferences. It stores newRegistrationID under SEND_REGISTRATION_ID, removes PENDING_REGISTRATION_ID and applies, all through a variable called editor1. The registration branch builds a POST Request to "client/add_device/" with the registration_id and platform params, calls it request1, records its ID in requestIdRegistrationID and hands it to requester. Neither scope has a second editor or request, so the "1" tells the reader nothing and suggests a sibling that doesn't exist. I'm renaming them to editor and request.

This is a pure rename, so behaviour must not change. The same keys are written, the same URL and params are sent, and the same ID is stored. The one thing to check is shadowing: inside the method, a local named request must not collide with a field or method that the code still needs in that scope. Here requester.request is qualified, so that's fine. The same cleanup probably belongs in the activity that duplicates this registration code, and in other numbered or misnamed locals nearby, so those files need a look too. Existing behaviour tests should pass unchanged, and no new test is needed.